Nothing covers the printer flow on the engine detail screen when the user denies location permission. Bluetooth printer search depends on that permission. If it is refused, the user should see a dialog that explains location access is needed to search for Bluetooth devices and offers to open settings or leave. Choosing to leave should close the screen. This path needs a regression test so it does not quietly break, which would leave the user stuck with no explanation.

The existing print tests in PrintTest cover the happy paths, such as Bluetooth state changes enabling the commit button and starting discovery. Nothing exercises the case where the location permissions are refused. Tapping tvCommit on the detail screen goes through RxPermissions to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Under Robolectric, denying the permissions on the shadow application only makes the check fail. The request itself never gets an answer, so I have to drive it. I read the permissions that were asked for from shadowOf(detail).lastRequestedPermission. Then I find the single RxPermissions.RequestFragment in the support fragment manager and call onRequestPermissionsResult on it with PERMISSION_DENIED for each entry. That delivers the denial exactly as the library would see it. It is more faithful than stubbing RxPermissions, and it leaves the production code untouched.

After idling, the test should check that the shown dialog contains the text "请开启位置权限,用于搜索蓝牙设备". It should then press btn1 in that dialog through the shared pressInDialog helper and assert that the activity is finishing. I am assuming btn1 is the "leave" choice; I still need to confirm that against the dialog's layout. The request code passed in is 42, the code the RxPermissions fragment checks for, and I expect the fragment to be unique, so single() will also fail loudly if the request wiring changes. The PackageManager and RxPermissions imports are the only other additions this file needs.